Across the Compose screens, state holders are typed as `k1_2` from `app.ui.register`. The name is unclear and says nothing about what the type is. Read-only state already uses `androidx.compose.runtime.State`, so mutable state is the odd one out. `ActionHandler` and the lambdas and navigators around it should take, store and cast mutable state as the standard Compose `MutableState`. Readers can then see what each slot holds, and these classes can accept state from ordinary Compose code. Behaviour must not change in any branch.

Today `ActionHandler` keeps three typed slots, `containedStateValue2`, `containedStateValue4` and `containedStateValue5`, as `k1_2`. Its four constructors take `k1_2` for most of their state arguments. In `perform()` it pulls those slots into locals: `firstState`, `secondState` and `thirdState`. It also casts the untyped `extra` slot to `k1_2` before calling `setValue` or `getValue`. The only operations used on these objects are `getValue` and `setValue`. That is exactly the `MutableState` contract, so `k1_2` adds nothing here except an opaque name.

The need is readability and consistency. The first constructor already takes `androidx.compose.runtime.State` for the read-only argument, so half the state API is spelled the standard way and half is not. Anyone reading kind 4 has to know that `k1_2` holds a Boolean that gets unboxed. Typing it as `MutableState` makes the intent obvious. It also lets callers hand in state created by normal Compose APIs without going through the unclear type.

I will swap the type everywhere it appears and leave the structure alone. I will not wrap the state in an adapter. I also will not widen the typed fields to `Object` like `containedStateValue3` and `containedStateValue6` through `containedStateValue8`, because that would lose type information instead of clarifying it. Java has no type alias, so replacing the import and every declaration and cast is the direct route. Specifically, I drop the `k1_2` import for `androidx.compose.runtime.MutableState` and retype the fields, the constructor parameters and the `perform()` locals. The four casts of `extra` become casts to `MutableState`. The `Object` slots stay untyped and keep being cast at the point of use, as they are now.

The edge cases are about callers and casts. Every site that constructs `ActionHandler` must now pass something typed as `MutableState`. Whether the objects passed today already implement that interface, or whether the callers' own declarations need retyping, still needs a look at each call site. The `extra` casts rely on whatever the constructor stored there really being a `MutableState`. For kind 4, `extra` must still hold a non-null Boolean, since it is unboxed, and that requirement is unchanged. Branch logic, the order of `setValue` calls and the early return in kind 4 all stay exactly as they are.

Other files move together with this one. `AccountScreenLambda`, `LazyItemContent`, `BookingSummaryNavigator` and `PlacesListContent` declare or pass the same state type, and their fields and constructors change the same way. `LazyItemContent` casts `data` when building a `PopupActionRunner`, which suggests that class's constructor takes this type too and probably needs the same retyping. I should search the project for any remaining `k1_2` references, so nothing is left that expects the old type in a signature.

A test should pin down that behaviour is identical per kind. Kind 0 sets `secondState`, `thirdState` and `extra` to null after calling `f(2)` on the holder. Kind 1 ends by setting `extra` to `Boolean.TRUE`. Kind 2 pushes the parsed value into both `thirdState` and `extra`. Kind 4, with `extra` TRUE and `d()` at 0, sets `firstState` to FALSE without touching `secondState` or `thirdState`. These can be driven with plain `mutableStateOf` instances, which only works once the signatures accept `MutableState`. Beyond that, the main check is that every caller compiles against the new constructor signatures.